A ShippingRequest with no locale requestor set, such as one built with the default constructor, throws a NullPointerException when compared with equals or printed with toString. A fresh request should equal its clone and print "[null]" for that field, as the other fields do.

In ShippingRequest.equals, the last condition calls getShippingLocaleRequetor().equals(...) on the receiver. When the requestor is null, the call throws. In toString, getShippingLocaleRequetor().toString() is evaluated before it reaches Util.formatToStringEntry, so it fails the same way. The destination is already compared through Util.isObjectEqual, which handles nulls. Using the same helper for the requestor is the consistent fix, and it is better than a local null check. For toString, I pass the object itself and let formatToStringEntry render it. It probably prints "[null]" for a null value, which the new test relies on.

Other getters, getShippingItems for example, still call methods directly, but I am leaving them alone here. Whether they can be null still needs a look. The test should confirm that a default-constructed request equals its clone, and that its toString contains "getShippingLocaleRequetor:\t[null]".